In the voice room, a seat's talking indicator lights up when its user speaks. Nothing checks that it goes off again when a later speaker update leaves that user out, so a stale "talking" state could go unnoticed. Add test coverage for this.

The room screen test in VoiceRoomScreensTest already waits until Bob is seated in the cs_custom_one slot and his name shows in tv_name. After that it moves straight on to the microphone flow. Nothing drives `updateSpeakingUsers` on the room fragment. So the iv_talk_img indicator inside a seat is never checked in either direction. The risk is that the indicator turns on for a listed speaker but is not reset when the next list drops that user, leaving a seat that looks like it is still talking. The fix is to pin that down here in the test, with no change to production code.

I reuse the existing point where Bob sits in cs_custom_one and look up iv_talk_img inside that view. First I call `updateSpeakingUsers` with a list holding "u2" and assert VISIBLE. "u2" is probably Bob's id in the fixture, and I should confirm that. Then I call it with an empty list and assert GONE. I expect GONE rather than INVISIBLE, but I still need to check which one the seat view uses. The empty list is the edge case that matters most, since it is a full reset. I assert right after each call without waiting, so the update probably needs to run synchronously on the test thread, and I should verify that too.